In the saved searches screen, the "See all" footer after the last recommendation card leaves blank space below its visible content, so the row looks padded and the list feels broken. The footer row should be exactly as tall as its content.

The saved searches test already scrolls `list` and checks that its last card is wholly visible while the recommendations list is shown. It never looks at the footer row at position 1, so a footer row that is taller than its content goes unnoticed. The likely cause is the footer item's outer view taking more height than the container inside it, for example by matching its parent or by carrying extra padding or margin. That still needs a look in the footer layout or its view holder.

I want the test to measure the symptom directly, not to check a layout attribute. It scrolls the recommendations list to position 1, waits for the layout manager to bind that view, and asserts that the row's height equals the height of its footer container child. If the fix goes into the layout, this assertion still holds whatever way the height is corrected, and it fails if blank room comes back.